When an HLS master playlist points to a variant playlist in a subfolder (for example "low/index.m3u8"), the segments that variant lists by relative path have to be fetched from that subfolder. This matters now because video sections are about to be downloaded for offline play from the download select screen, and many real streams keep each quality in its own folder. If segment URLs are resolved against the master's folder, the fetches miss and offline playback breaks. The HLS downloader test should use a subfolder variant and require segment URLs under the variant's folder.

The HLS downloader test serves the master playlist at /v/master.m3u8 and the low variant at /v/low.m3u8. Both sit in the same folder, so a segment like "seg0.ts?start=0&end=1023" resolves to /v/seg0.ts whether the downloader uses the master URL or the variant URL as the base. The test cannot tell the two apart. Segments should be resolved relative to the playlist that lists them, which is the chosen variant. Video sections are now downloaded through VipComicSectionTask's new video path, which fetches each listed segmentUrl, so a wrong base would make every segment fetch fail for streams that keep their variants in subfolders.

I move the low variant to /v/low/index.m3u8 and have the master reference it as "low/index.m3u8". The assertion then expects the first parsed segmentUrl to end with "/v/low/seg0.ts?start=0&end=1023". That expectation checks three things: the base is the variant's folder, the variant's own file name is dropped, and the query string survives resolution. The high variant stays at /v/high.m3u8. The call still passes level 3, which the section task's comment describes as the best variant under 1600 pixels wide. That rules out 1920x1080 and should pick the 640x360 variant, so the subfolder variant is the one that gets parsed. The key is served at an absolute URL, so it is unaffected, and the existing checks on the stored key and on two parsed segments stay as they are.

The downloader's URL resolution needs a look in case it still builds segment URLs from the master URL. If it does, it has to resolve against the variant playlist's URL instead, and absolute segment URIs must keep working. JobsScreensTest makes the same point end to end: it requires the 360p variant's segments to come from that variant's own folder and to land in the section's video dir.